Label printing for the TJ province (the station and check label screens) has no Robolectric coverage. We want tests for it that reuse the existing printer test setup from PrinterAndSdkJobsTest rather than copying it: the province metadata access and a paired Bluetooth printer.

PrinterAndSdkJobsTest already has two useful helpers, but both are private static. metaData() returns the application's mutable manifest metaData Bundle through the Robolectric package manager shadow. pairedPrinter(name, address) creates a BluetoothLabelPrinter for a device in reach and bonds it. A new TJ print test needs both. It sets provinceCode to "TJ" and pairs an "IXVODOR W10" before each test. Copying the helpers would let the two classes drift apart. So I am dropping private to make them package-private, which is enough because the new test sits in the same printers package and can import them statically.

I am not making them public or moving them into a shared utility class. The withText helper is also imported from that class, so it probably needs the same visibility check. The helper bodies stay as they are, so the existing tests keep their behaviour. The new tests should confirm that a print ends the printer's received GBK text with "\rW1\r" and that the print is logged with the staff.